The bill detail screen owns its data object directly and tears it down when the screen is destroyed. After a rotation or other recreation, the state is rebuilt from nothing and the bill is looked up again. The screen also never shows the loading state or toast messages that the bill logic already produces. The detail screen should keep its state across recreation and show loading and toast feedback. It should still close when the bill is deleted, show "没有这个账单" when the bill is missing, and keep the edit and delete actions working as before.

Right now BillDetailAct builds a BillDetailUseCaseImpl as a plain field. In onCreate it writes the "billId" extra straight into useCase.billIdState and hooks getFinishSignal() to finish() through lifecycleScope. In onDestroy it calls useCase.destroy(). The composable collects useCase.resultFlow as a TallyBillDetailDto and reads category, account, transfer target, time, note and labels off the raw bill. The edit and delete buttons emit EditEffect and DeleteEffect into the use case. Because the use case's life is tied to the activity instance, any recreation throws it away and starts over. The toastFlow the use case declares, and any loading state, have no collector on this screen at all.

I want the screen to use the base activity's view-model path. I override viewModelClass with BillDetailUseCaseDelegate and get the instance with requiredViewModel(). I could keep the field and bolt on a toast collector and a saved-state hack, but that leaves the lifetime problem in place and duplicates what the base class already does for other screens. With the view model owning the use case, the explicit onDestroy teardown goes away. I still need to confirm that the delegate tears the use case down when the view model is cleared, so nothing leaks.

The bill id can no longer be written into billIdState from the activity, because the activity should not reach inside the view model's use case. Instead the use case gets a new command, init, that takes a BillDetailInitEvent and sets billIdState from intent.billId. On the activity side, ContextHelper.initOnce(this) runs TaskRunnable(7, this), which is meant to deliver that event. I need to check that index 7 really dispatches BillDetailInitEvent with the current billId. If initOnce runs again on a fresh activity after recreation, the id is just set again to the same value, which should be harmless.

Finishing, loading and toasts move into a single launched effect keyed on the view model. ViewStateObserver gets the view model, the activity, a loading state and null. The loading state is created with L0.c_2.t(false). The effect is there so those flows are collected during composition instead of through lifecycleScope. The detail now comes from viewModel.helper as a BillDetailVo rather than the raw DTO. So the empty check becomes detail?.id == null, which covers both "not loaded" and "no such bill". Every field on the VO except labelList is nullable. Time is only formatted when present, and the category line falls back to the type value or an empty string. The amount is now taken from detail.amount?.value as given, with no division by 100 in the activity. I should check that whatever builds the VO still produces the amount the screen expects. The label line uses labelList.

The buttons go through ClickEffectAction with the view model and the activity: code 2 for edit and 1 for delete. Swapping those codes would silently swap the two actions, so the mapping needs careful checking against whatever ClickEffectAction dispatches.

Tests should pin down several things. Opening with a billId triggers init, and the state carries that id. A missing or unknown bill shows "没有这个账单". A known bill shows category, amount, account, time, note and labels from the VO. Rotating keeps the same view model and does not refetch from scratch. Delete still ends in the activity finishing. Tapping 编辑 leads to edit and 删除 leads to delete. Toasts emitted by the use case now actually appear.